The find tab's row check (that it lists 附近的人, 发泄圈, 附近的群, 附近活动 and 供求, and that the nearby-groups row opens the group list) sits in the users test, where it does not belong. It should live with the other find-tab checks in InfoTest, so each test covers its own topic.

UsersTest's nearbyUsersNeedALoginAndFilterByGender opens the find tab and, before it reaches its real subject, asserts the five row labels and clicks neary_group_layout, expecting NearyGroupListActivity. That mixes an overview of the find tab into a test about nearby users, and its class doc even lists "the find tab's rows". InfoTest already logs in ming, starts MainActivity, clicks tab_find and walks into rows such as neary_goods_layout for SupplyDemandActivity. That is the natural home for the same checks.

So in InfoTest, just after tab_find, I take the screen, assert each of the five labels with the screen as the failure message, then click neary_group_layout, assert NearyGroupListActivity is on top, and go back before the supply-and-demand click. That needs the NearyGroupListActivity import here. In UsersTest, the block, the import and the doc phrase go, and the later screen variable becomes its own declaration. Here the user is already logged in, which UsersTest's version was not. The group row probably does not need a login, but the test should confirm it still lands on the group list.